The component tracing wrapper is written against a component API (Component, ComponentFactory, ComponentContainer) that does not match the component classes this build actually links against, so it cannot plug into registration. Each named component's creation should still run inside an Android trace section named after it, so startup stays measurable.

Today TracedComponentFactory implements ComponentFactory<Object> and, in create(ComponentContainer), opens Trace.beginSection(name), delegates through component.getFactory().create(input), and closes the section in a finally block. The factory interface the app uses is eb.f, whose method is c and takes an eb.w_2 container, and components are eb.c_2. So I retarget the class to implement f, rename the method to c(w_2), and type the stored component and the constructor parameter as c_2. I keep the field raw, since only its factory is used. The meaning of these short names is unclear, but their roles follow from how the registrar uses them.

There seems to be no getter for the factory on c_2, so I read the field f directly and call c(input) on it. The registrar changes with this class. It now builds a fresh c_2 from the name, the other fields and the traced factory instead of calling withFactory. The begin and end trace calls stay paired in finally on the same thread. A test should check three things: the section name equals the component name, the wrapped factory's result is returned unchanged, and the section still ends when that factory throws.